Column definitions for our datasets are built through several overlapping static helpers. The same operation, appending a ColumnDef with a name, a precision, a type and a flag to a field list, goes by different names on different classes: SqlBuilder's addNumericColumn, addNumericField, addSizedField, addDecimalFieldWithFlag and addColumn, among others. In DepositExportTask the ten sized double columns on the deposit lines go through SqlBuilder, while the surrounding lines use ColumnRegistry. This makes the code harder to read and review. The sized columns there should be declared through ColumnRegistry like their neighbours. The resulting field list must stay exactly the same.

DepositExportTask builds exportData.depositLines.fields one column at a time. Most columns go through ColumnRegistry.addColumn with a name and a type, for example MDLQUANTITYGETBACK, MDLCOMMENT and MDLNOORDERLOAD. The ten sized double columns in between are the exception. These are the MDLHT… unit and total prices, their RETURN variants, and MDLQTYLOADDEPOSIT and MDLQTYLOADDEPOSITRETURN. They go through SqlBuilder.addNumericColumn, each with a size of 4, ColumnType.dtfDouble and a true flag. So one method builds its single field list through two unrelated helper classes. The only reason is that SqlBuilder happened to have a sized overload.

The same pattern appears across the codebase under many names. CustomerDepositQuery uses SqlBuilder.addField and addSizedField, OrdersModel uses addNumericField, StoreValidation uses addDecimalFieldWithFlag, and TableRowAdapter uses SqlBuilder.addColumn. All but addField take the same arguments in the same order: name, precision, type, flag, list. I want one spelling for this, on ColumnRegistry, since that class already owns the unsized addColumn. I'm using addColumnWithSize for the sized form. I'm not adding another addColumn overload, because addColumn already has several signatures here: name/type/list, name/type/boolean/list, and one taking a TypeField. A further overload that starts with a String and an int would be easy to misread next to those.

The new helper has to build exactly what SqlBuilder.addNumericColumn built. It needs the same name, precision 4, dtfDouble and the same boolean, appended in the same order. I still need to confirm that the SqlBuilder method did nothing more than add a ColumnDef. It might apply a default formatter or fieldType, for example. If it did, addColumnWithSize must do the same, or the export format for these prices could change. Column order matters too. Export columns are probably matched by position somewhere, so I keep the call order unchanged. The construction of the local exportData also stays as it is, and the field is assigned only after every column is defined, as the existing comment requires.

This file is one part of a wider sweep. CustomerDepositQuery, OrdersModel, StoreValidation, TableRowAdapter and other callers move to ColumnRegistry at the same time. That way the old SqlBuilder helpers can be removed once nothing references them. I'll search for remaining callers before removing anything. The precision differs by caller: 4 here, 2 in the totals and payment lists. So the helper must pass the size through and not assume a default.

For testing, I'd build the deposit-lines field list both ways and compare each ColumnDef: name, precision, type, flag and position. The list must contain the same definitions in the same order as before. I'd give particular attention to the precision of 4 on MDLHTBASEUPRICE and MDLQTYLOADDEPOSITRETURN, and check that the boolean flag is preserved. A round-trip export of one deposit row with fractional prices would also catch any change in rounding or formatting.